EventReporter is wired to the player SDK's report-event callback through an unclear type, e_2.h_2, with a one-letter method a(map). This should use the player's readable report-event listener interface, so the reporting path is understandable and matches how callers, such as ReportController, hand the listener over.

Today EventReporter imports com.aliyun.player.e_2 and stores a field typed e_2.h_2. When the conan reporter fires, it forwards the event map through reportListener.a(map), but only if a listener has been set. Events that arrive while the field is null are dropped. setReportEventListener takes the same unclear type. Nothing in that code tells a reader that this is the player's report-event callback. I am moving to Player.ReportEventListener and its onReportEvent(map). That keeps the call shape the same: one map argument, read fresh on each report.

The behavior should not change. There is still a null check, a late set still receives later events, and there is no buffering. ReportController passes the listener through, so its signature has to move to Player.ReportEventListener at the same time, or it will not compile. Any other place that calls either setter probably needs the same type change, and that still needs a look. A test should check that a listener set after construction gets the map through onReportEvent, and that nothing throws while the listener is null.